In the navigation list, the notification badge on each row's view holder goes by a different name depending on the holder type. NavigationViewHolder calls it `loader`, NavigazioneImageViewHolder calls it `imageLoader`, and app.navigation.NavigationViewHolder calls it `badge`. The layout listener and adapter code that attach these badges also use local names that hide what the variables are. All of them should be called `badge`, so the code reads the same everywhere and is easier to maintain.

OnLayoutOnceListener.onGlobalLayout picks a holder type by caseId. For case 0 it casts target to NavigationViewHolder and reads its NotificationBadge field `loader`. Case 1 reads `imageLoader` from NavigazioneImageViewHolder. The default branch reads `badge` from app.navigation.NavigationViewHolder. Each branch then calls ViewUtils.attachBadge with the holder's icon or image view and removes itself from that view's tree observer. The locals holderNavigation, holderFull and holderImage are misleading: holderImage is the non-image page holder and holderFull is the image one. The objects are badges, not loaders: they are created, styled and positioned once, then the adapter feeds them sortOrder through o and m.

I am renaming the fields to `badge` in both holder constructors. In NavigationAdapter the reads of holder.loader and holder.imageLoader also have to change, and I am cleaning up its mismatched locals while I am there. In the listener I rename the casts to tileHolder, imageHolder and pageHolder and read `.badge` in every branch. Nothing else should change: the attach calls, the listener removal and the caseId mapping stay as they are. Any other code that reads the old field names still needs a grep. A test should check that each caseId still attaches the badge to the right view and unregisters the listener exactly once.